CancelChatInvitationRequest is written against a set of single-letter types and methods (x.a.a.c, x.a.a.j.h with calls like t(), f(), s(), i()) that no reader can follow and that standard Apache Thrift code cannot use. The class should be a real Thrift struct on the org.apache.thrift API, usable by ordinary TProtocol implementations and tooling, with the same wire format in both the standard and tuple encodings. It should also use the project's shared app.util.LogBuilder. The other request and args structs in the package are being moved the same way.

Today the class implements x.a.a.c and serialises through x.a.a.j.h. Every step of the format hides behind an opaque name. The scheme key comes from protocol.a(). The standard reader brackets the struct with t() and u() and each field with f() and g(), reads a set header with q() and closes it with r(), and reads strings with s() and i32 values with i(). The writer uses O, z, D, N, L, M, A, B and P. The tuple scheme casts to x.a.a.j.m and calls Z and Y for the presence bits. The metadata is built from x.a.a.i.b, c and f and registered by putting into the static map x.a.a.i.b.d. None of this means anything to someone who knows Thrift, and nothing outside this private layer can drive the struct.

Every one of these calls has a direct counterpart in org.apache.thrift. t and u become readStructBegin and readStructEnd. f and g become readFieldBegin and readFieldEnd. q, r, s and i become readSetBegin, readSetEnd, readString and readI32. O, z, D, N, L, M, A, B and P become writeStructBegin, writeFieldBegin, writeI32, writeString, writeSetBegin, writeSetEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The skip helper becomes TProtocolUtil.skip, and Z and Y become writeBitSet and readBitSet on TTupleProtocol. The field reads likewise become field.type, field.id and setHeader.size. I'm doing a strict one-to-one translation rather than regenerating the class from an IDL. That keeps the wire bytes, the field ids 1 to 3, the type bytes 8, 11 and 14, and the control flow of both schemes exactly as they are. The scheme map is then keyed by StandardScheme.class and TupleScheme.class, and the metadata is registered through FieldMetaData.addStructMetaDataMap.

The behaviours the existing comments describe carry across unchanged, and I want them to remain true. A known id with the wrong type byte is skipped and the field keeps its old value. The standard writer always emits reqSeq, while the tuple writer emits it only when bit 0 of __isset_bitfield is set. The set capacity is twice the count, so a negative count or one large enough that doubling wraps negative throws IllegalArgumentException. Duplicate mids collapse into one entry. In the tuple reader, clear presence bits leave the current values untouched. The tuple set count still goes out through writeI32.

Implementing TBase brings obligations the old interface didn't have. I need fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and _Fields has to supply getFieldName to satisfy TFieldIdEnum. Writing a switch over three fields in each of these structs would repeat the same code across the package. Instead I'll delegate to the shared ThriftStructSupport helper in app.rpc.result, which another migrated struct already imports. I still need to check how it resolves fields and values for a class whose set field is named set rather than targetUserMids. read and write now declare TException.

In this file, the LogBuilder import moves to app.util.LogBuilder. The sibling structs are getting the same treatment, and any caller that passed an x.a.a.j.h into read or write, or looked up the old metadata map, probably needs to move to TProtocol and FieldMetaData as well. That still needs a search.

Tests should round-trip a populated instance through a standard protocol and through TTupleProtocol and compare the bytes against the current encoding. They should check that an unset reqSeq is written as 0 in the standard scheme but omitted from the tuple bitset. They should confirm that a mismatched type on id 2 is skipped, that FieldMetaData returns the registered map for the class, and that fieldForId, getFieldName, isSet and deepCopy give sensible answers for all three fields.